The grandma bench script no longer fits the base script and actor APIs it builds on. The base script now exposes its go-target, its elapsed time and the command switch in a different form, so the bench script's overrides and calls are out of step. The bench seat's X offset also still comes from the landscape's bench layout. It should come from the shared per-villager seat offsets. The goal is for grandma's bench behaviour to stay the same: same target, idle limit, disabled commands and seat pinning, while using the current APIs.

Today `GrandmaBenchScript` overrides `getState()` to return `actorProvider`, checks `getElapsedSeconds()` against `idleTimeLimit`, and calls `scriptCommands.setActive(false)` in `doStart`. Its pinning action sets node 34 and takes the X offset from `landscape.benchLayout.getSeatX(actor)`. The base class now has a `goTarget` property in place of the state getter, an `elapsedSeconds` property, and a `setEnabled` switch on the commands. The sibling `BenchSleepTransition` is moving to property-style access in the same way, for example `pseudoZ` and `arenaActor`. So this script has to follow.

I will override `goTarget` as a property whose getter returns `actorProvider` and whose setter does nothing. The bench script has always reported that provider as its target, and the override keeps that. Any assignment to it is dropped, though, and I should check whether callers rely on setting it. The idle check and the command switch become plain renames, so the behaviour should not change. The comment about 10 seconds versus 3 minutes still describes `idleTimeLimit`.

For the seat, I will read grandma's X offset from `SeatOffsets.getOffsets()` keyed by `VillagerType.GRANDMA`, instead of asking the bench layout for the current actor. This ties the offset to the villager type rather than the actor instance, which is fine because this script only runs for grandma. `getValue` throws if the map has no GRANDMA entry, so the table must contain one. A test should confirm that the pinned seat X matches the value the layout gave before, with `zOffset` 65, direction 1 and snapped. It should also cover the idle limit triggering `finishRequested` and commands being disabled once the script starts.